The carousel's leading-edge offset and the debug keyline decoration work out orientation, direction and sizes through their own freshly built holder and generic view getters, not the manager's own state. They should follow the manager's own orientation holder and layout state so they agree with it.

Right now `CarouselStateHolder`'s default branch returns the manager's `getWidth()` when `getLayoutDirection()` is `View.LAYOUT_DIRECTION_RTL`, and 0 otherwise. The static `of` factory builds a new holder on every call, choosing mode 1 or 0 from `canScrollHorizontally()`. The debug decoration calls `of` repeatedly per draw, so it never uses the holder the manager itself keeps. I'll switch the default branch to the manager's own checks: `J0()`, probably its RTL test, and the field `n`, probably its width. Then I'll delete `of` and the now unused `View` import.

In the decoration, `of` gives way to the manager's `q` field. `I0()` chooses the axis, and `J()`, `G()` and `o` replace the padding and height getters. Any other callers of `of` still need a look, because they will no longer compile. The decoration also moves onto `ListDecoration` with a `draw` override. A test should check that an RTL horizontal manager gives `n` in the default mode and an LTR one gives 0. It should also check that the decoration's line endpoints match the manager's own holder in both orientations.